The grid of cells drawn on the board starts too high on the canvas, so the top rows sit too close to, or overlap, whatever occupies the top area of the screen. The whole grid needs to start lower for a clean layout.

Inside the nested loops over rows and md.sizeYoko columns, each cell's Rect is built from canvas-relative offsets. Horizontally, the left and right edges start at canvasX*5/100. Vertically, rt and rb start at canvasY*10/100 and add canvasY times the row index (i+a), or (i+a+1) for rb, times cellsize.y. That 10% top margin is where the first row begins, and it is evidently not enough clearance from the top of the screen.

The fix is to raise the top margin to 15% for both rt and rb. Changing only one would stretch or squash the cells. Cell height depends on canvasY and cellsize.y, not on the top margin, so every row moves down by the same amount and keeps its size. I am not changing the horizontal 5% margin. The grid's bottom edge also moves down, so I need to check that the last row still fits within the canvas. Other code that maps touch coordinates to cells, or draws into the same area, probably uses the same 10% offset and may need a look. A test should confirm that the first row's rt equals canvasY*15/100 and that each cell is still about canvasY*cellsize.y tall.